In timed game modes, the countdown clock shows the wrong minutes when the device is in a time zone whose offset is not a whole hour, such as India. The remaining time should read correctly in every zone, because players use it to pace the round.

In GameFragment, the timer text comes from two SimpleDateFormat instances. minuteFormat uses "m:ss" and secondFormat uses "s", and they are fed a Date built from currentDate. That value is really a duration counted from the epoch. SimpleDateFormat formats in the device's default zone, so a half-hour offset like Asia/Kolkata adds 30 to the minute field, and the countdown reads wrong. Whole-hour zones hide the bug because "m:ss" never shows hours.

I considered working out minutes and seconds by hand. Instead I'll pin both formatters to UTC right after creating them, which keeps the existing formatting path and is the smallest fix. The test should run the timed-mode round under a non-whole-hour default zone and restore the previous zone in a finally block, so that no other test sees the changed default.